The avatar change on the user info screen is only tested through the gallery. Taking a new profile picture with the camera is never covered, because under SDK 35 the camera's file Uri goes through MediaStore.scanFile, which needs a media provider that Robolectric lacks. The registration tests already work around this for the guide card photo, but only privately. The camera avatar path should have a test that takes a picture, uploads it and checks that the user's head image now points at the server's images. The test-image setup should be shared, not copied between test classes.

Today RegisterTest carries its own private writePng, which makes a 40 by 30 blue PNG, and a nested MediaScanner ContentProvider. Its call() answers with a file Uri for the path it is given under Intent.EXTRA_STREAM, which is enough for MediaStore.scanFile to succeed. attachGuideCard registers that provider under MediaStore.AUTHORITY inline before each capture. UserInfoTest builds its own 400 by 300 red bitmap by hand and leaves the camera item out, with a comment blaming the missing media provider. So the fix exists, but only inside one test class.

I'll move both pieces into AppTestBase. MediaScanner becomes a public static nested class there. A protected static installMediaScanner registers it under the media authority. writePng takes the colour as an argument so RegisterTest can keep blue and UserInfoTest can use red. I'm settling on 400 by 300. The avatar check samples the displayed image for red, and a larger picture probably survives scaling better. The guide card only has to upload, so the size change there should be harmless, but it's worth watching when the register tests run. The alternative is a second scanner class in UserInfoTest, which would just duplicate code that already works.

RegisterTest then drops its copies and the imports they needed, calls installMediaScanner, and passes Color.BLUE. UserInfoTest replaces its inline bitmap code with writePng(picture, RED) and drops the outdated comment. A new test installs the scanner first, opens the info screen, clicks item 0 of the profile dialog and writes a red PNG to the EXTRA_OUTPUT path. It then returns RESULT_OK with no data, waits for the upload-succeeded toast, and asserts that headImagePath starts with the server's images URL. The scanner has to be installed before the capture result is delivered, or the scan fails again.